When a single breakpoint is re-created on the engine outside a full reanimation run, the engine's "breakpoint added" event is mirrored back as a second, duplicate UI breakpoint. A run does not produce this duplicate, and single re-creation should behave the same way.

In BreakpointController there are three places that call mReanimator.reanimateBreakpoint(commands(), breakpoint) for a single breakpoint. Two are guarded by mController being non-null and connected. The third runs when the engine has no breakpoint for it (bp == null). These calls bypass the reanimator's run. In a run, mIsReanimating is set, and that flag probably tells the added-event handling not to create a mirror breakpoint while the UX breakpoint is still being linked to its engine breakpoint. Outside a run the flag is false, so the engine's added event comes back as a new breakpoint.

Rather than set the flag from the controller, I'm giving BreakpointReanimator a synchronized wrapper. It sets mIsReanimating, calls reanimateBreakpoint, and clears the flag in a finally block, so an ExecutionException or NoConnection can't leave it stuck on. All three call sites switch to the wrapper. Their exception handling stays as it is. A test should re-create one breakpoint with no engine breakpoint and check that exactly one UI breakpoint exists afterwards. It should also check that the flag is cleared after a failure.